When a user taps the red packet in the red-packet dialog, the dialog closes at once. The opening effects, the packet's frame animation and the delayed reveal that slides the background down, never appear on screen. The dialog should stay visible until the reveal animation has finished, and only then close. While it is open, tapping the packet again must not report a second open. The listener should still get onOpen before onDismiss for that tap, because callers depend on that order.

Right now the click handler on openView calls mOnDismissListener.onOpen(), schedules the frame animation and a postDelayed block of 1500 ms that builds animation1 (a TranslateAnimation of 1000 ms moving the view down by 1.4 of its own height), and then calls dismiss() straight away. The comment beside that call says it runs before any of the delayed work. So the dialog is gone before the reveal starts, and the whole animation chain plays on a view that is no longer shown.

My fix is to move the dismissal to the point where the reveal ends. I attach an Animation.AnimationListener to animation1 and dismiss in onAnimationEnd. I could instead post another delayed dismiss timed at about 1500 plus 1000 ms, but that copies the timings and drifts if either one changes. Tying the dismiss to the animation's own end callback keeps the two in step. In the callback I use dismissAllowingStateLoss() rather than dismiss(). The callback fires well after the tap, by which time the host activity may have saved its state, and plain dismiss() would throw in that case. onOpen still runs first in the click handler, so it still comes before onDismiss, and I update the comment to say so.

Because the dialog now stays up for a few seconds, a second tap could call onOpen again and start a second animation chain. I clear the click listener on the tapped view first thing in onClick. iv_close keeps its own listener, and whether closing early during the reveal behaves well with the pending callbacks still needs a look. A test should check three things: the dialog is still showing right after the tap, it is dismissed after animation1 ends, and onOpen fires exactly once and before onDismiss even if the packet is tapped twice.